The TabImpl accessors have names that don't describe what they do. isActive() really checks for the new-tab page. isNativePage() really reads desktop mode. isShowing() reports forward navigation. translate() runs a script. Callers such as the browser menu handlers read wrong and are hard to check. Each method should carry a name that matches its behaviour, and every caller should be updated, with no change in behaviour.

In BaseBrowserActivity's menu handler, share checks tab.isActive() to choose between the app's share text and the page URL. In TabImpl that method returns tabDelegate.isCurrentNewTab(), so the check is really "is this a native page". The desktop-site item computes reload from !tab.isActive() and toggles using !tab.isNativePage(). That second call actually reads isCurrentDesktopMode, so the toggle is right only by accident of naming. Translate calls tab.translate(...), which just forwards to tabDelegate.runScript. The cause is TabImpl's method names, not the logic.

I'll rename the TabImpl methods to match their delegate calls. isActive becomes isNativePage. The old isNativePage becomes isDesktopMode. isShowing becomes canGoForward, and translate becomes runScript. The other mislabelled ones get the same treatment: getDisplayUrl becomes getDisplayTitle and setPreviewMode becomes setSwipeRefresh. I'll then update every caller: this activity, BrowserMenuCallback, AdblockManager, Toolbar, ToolbarSlideController, TabWebClient (whose callback interface probably needs the same rename) and MainActivityTest. I prefer renaming over adding correctly named wrappers next to the old names, because keeping both would leave the confusion in place.

The main hazard is the swap: the old isNativePage name becomes the new meaning of isActive. Every rename needs to be mechanical and checked against the delegate call so that no call site flips meaning. The existing test should go on asserting that a freshly opened tab is a native page. A test that desktop-site toggling reloads only non-native pages would also be useful.